Two tests in BestWayTest, aRouteListsItsStepsInOrderAndDrawsThem and aRouteNoLongerFoundShowsItsError, open with the same five steps. Each configures the app, picks "Village gondola" as start and "Crest chairlift" as end, sets the time to 10:00 and presses Let's go. Because the setup is copied, a change to the scenario has to be made twice, and the test bodies are harder to scan. The setup should live in one place, each test should state its intent in one line, and the tests should behave exactly as they do now.

Both tests run the same sequence: configure(), chooseLocation on the start_location_button and end_location_button with index 0 and the two place names, chooseTime(10, 0), and click on lets_go_button. After that they diverge. One checks rows() against the expected route listing. The other calls activity.onBackPressed() and settle() to check the error state. The shared prefix is a single scenario, asking for the village-to-crest route at ten o'clock, so I'll pull it into a private helper named after that intent, with a short Javadoc giving the departure time.

I'm keeping it as a helper method rather than moving it into a @Before. Other tests in the class probably use configure() and chooseLocation with different inputs, and a per-test setup would force this route on all of them. I'll leave the helper without parameters, since only this one route is repeated right now. I'll add parameters later if another route shows up in more than one test. The call order stays exactly the same, so the expected rows and the error assertion shouldn't change. No new test is needed. The check is that both tests still pass as before, which confirms the helper reproduces the original sequence.